The stickers tests should not depend on the stub servers being running already. Each test class should start them itself, so the class passes when run alone or in any order.

The install test also checks the wrong thing. It reads the downloaded sticker back through the content provider's asset stream. It should instead confirm that the pack's files are actually on disk: the sticker image and the pack's tray icon.

The test for a pack the service no longer offers should be dropped from this class. It should not hold up the rest of the suite.

Today StickersTest resets state in its setUp and seeds the sticker service with Servers.seed, but nothing in the class starts the stub servers. It probably works only when some other class has started them first. The same gap exists in the fans-zone test classes, so I'll give each one a static @BeforeClass that calls Servers.start(), and do the same here. Starting the servers once per class, rather than in @Before, avoids restarting them for every test. AppTesting.reset() in setUp still clears per-test state.

The install test currently ends by opening "stickers_asset/club-classics/goal.webp" through getContentResolver().openInputStream. It compares the byte count with the file under Constants.getRootPath(activity). That ties the test to the provider's file-serving path under Robolectric, which is not the behaviour I care about here. The cursor check on STICKER_FILE_NAME already covers that the provider knows the sticker. What remains is whether the download landed. I'll assert that both "club-classics/goal.webp" and the tray image "club-classics/club-classics.png" exist with a length greater than zero. A missing file has length 0, so this catches both absence and empty writes. It also checks the tray icon, which the old assertion never looked at.

The anUnknownPackIsNotInstalled test seeds a pack "gone", clicks its action button, and waits on ShadowDialog's latest dialog. It then checks that no activity was started and that no folder was created. I'm removing it from this class. With it go the imports it alone used: assertFalse and ShadowDialog. Whether that case should be covered elsewhere still needs a look. I'm not claiming the app handles it any particular way.

After the change, the class should pass when run by itself, which proves the servers start on their own. The install test should fail if either the sticker or the tray icon is missing or empty after the install flow. Other tests in the class that rely on seeded sticker data need checking so they still pass with the servers started this way.